The code has collected a set of needless temporaries, and they make simple logic harder to read than it should be. A local copies a constant once and is then used only in place of that constant. Parameters are re-bound to identically typed locals. A `return;` sits at the end of a void method. Some locals are computed and never used. I want these removed across the game classes, with exactly the same behaviour, so later work on the touch and screen-scaling code is easier to follow.

In the main game class, the dispose loop over mTextureMap pulls out the entry and then the Texture into two locals, only to call dispose() on it. The two virtual-coordinate adjusters copy VIRTUAL_WIDTH into nvW and VIRTUAL_HEIGHT into nvH. Each of those locals is used only inside its aspect branch. In each case I can inline the expression directly. The arithmetic stays the same: the float fraction sper multiplied by the virtual size and truncated to int, and in the y branch subtracted from VIRTUAL_HEIGHT. The branch conditions, including the integer widgth/heigth check that sends portrait windows to the else path, stay untouched. I am not changing behaviour, only removing indirection. The loop keeps it.remove() after disposing.

Elsewhere the same pattern needs the same treatment. MenuScreen.touchDragged computes adjusted x and y that nothing reads, so those calls go. The adjusters look like pure coordinate math, but I should still confirm they have no side effects before dropping the calls. UserInterfaceManager.touchDown and touchUp can name their parameters x and y directly. Pipe can assign the gap array literal straight to mYGaps. ScorePanel can pass its tween target inline. GameObject loses a trailing return. A quick check that touch hit-testing and the adjusted coordinates come out as before is enough.